The drop-down list always opens its item list below its title. When the title sits near the bottom of the host panel, for instance the Email / Upload options on the Reports page, part of the list falls outside the window and items such as Upload cannot be seen or tapped. The list should open so that every item shows, and still open below the title where there is room.

Right now the open code places the ScrollView `_list` in `_host` at a top equal to the anchor's offset from the host, plus `_title.getHeight()`, plus `_spacing`. Its height is `rowH` times the smaller of `_maxvisible` and the item count, with no check against the host's size. So a title low in the host pushes the list past `_host.getHeight()`, and the lower rows are clipped. I'll compute the list height once. If top plus height runs past the host's bottom, I'll put the list above the title instead, at the anchor offset minus `_spacing` minus the height. I pick flipping over shrinking the list or moving it to fit, because the rows keep their full height and the list stays next to its title. Left offset, width and `bringToFront` stay as they are.

One edge case remains: a list too tall to fit either above or below could end up with a negative top. I'm not handling that here. The class doc should say the list may open above. A test should open the Reports options from the start page and check that the Email and Upload items lie fully within the window, then tap Upload.